Mini-apps that call VKWebAppIsNativePaymentEnabled get no answer from the kit today, because the browser command dispatch has no route for it. They should get a VKWebAppIsNativePaymentEnabledResult that says whether native payment is possible. The kit's default bridge cannot pay natively, so it should answer false.

Right now the browser command dispatch in BrowserCommands sends IN_APP_PURCHASE to appMethods. The kit's purchase bridge answers that with VKWebAppMakeInAppPurchaseFailed and the reason "Unsupported platform". Nothing handles IS_NATIVE_PAYMENT_ENABLED, so a mini-app that asks gets no reply. I'll add a lazily created NativePaymentHandler next to the other handlers. It will read the registered GooglePayTransactions through AllowedPackages.nativePayment(), which goes to ServiceLocator, so it always sees whatever bridge is registered at that moment. I won't cache one at construction. Keeping it a separate handler matches how orders, haptics and voice assistant are split out, rather than stuffing it into appMethods.

The existing J37 test in PaymentsJobsTest is the natural place to pin this down. I'll register DefaultProfileBridge through ServiceLocator.setGooglePayTransactions, call VKWebAppIsNativePaymentEnabled on the same page, and check two things together: the reply type is VKWebAppIsNativePaymentEnabledResult, and its "result" is false. I'll also extend the test's doc line to cover native payment.